The spring animation code in the nav NUX overlay controller, and in several sibling views and fragments, calls the spring library through one- or two-letter member names such as a, b, c and g. A reader cannot tell which call sets the config, which sets the current value, and which field turns on clamping. We want these call sites to use the library's descriptive names so the setup reads plainly and reviewers can check the behaviour. The animation behaviour itself must not change.

Right now the controller builds its spring with springSystem.c().a(springConfig), sets spring.b = true, then calls spring.a(0.0).g(). It gets the config from SpringConfig.a(40.0, 7.0) and the system from SpringSystem.b(injector). The comments next to these calls only half explain them; one says it "sets flag b". The same short calls show up in both constructors, and again in NavCrossFadeStackView, MessengerNuxCardView and SuggestionUnitsFragment. So the fix is a rename across every call site together.

Here is how each short name maps. c() is createSpring(). a(config) is setSpringConfig. The field b is overshootClampingEnabled. a(double) is setCurrentValue. g() is reset(). SpringConfig.a is fromOrigamiTensionAndFriction. SpringSystem.b is getInstance. On Spring, the overloads need care: a(listener) is addListener, b(listener) is removeListener, b(double) is setEndValue, and b() with no argument is getCurrentValue. The field g is endValue, while g(double) is isAtValue. I map each call by its argument type, because the same letter can stand for different methods. I update the stale "flag b" comment as well. Both constructors need the same edit so they stay identical. In MessengerNuxCardView, the chained .a(0.0).b(0.0) under animationSpring = spring is still in the old form and needs a look.

No logic changes, so the tests should check that behaviour stays the same. The spring starts at rest at 0, so the mask begins transparent. Clamping is on. Tension stays 40 and friction 7. create() still resolves the shared SpringSystem. Most of this is confirmed by a clean compile against the named API, plus one check that the initial spring value is 0 and at rest.